The base class for network-backed resources has an empty `onFetchFailed` hook that runs on every failed fetch and does nothing. It adds surface area subclasses might wrongly rely on. Drop it while keeping the error result the same.

Right now, when a response is neither a success nor an `ApiEmptyResponse`, the base class first calls `onFetchFailed()`. It then takes the error message, but only from an `ApiErrorResponse`, and leaves it null for any other kind. Finally it re-adds `dbSource` to `result`, so each database value comes out as `Resource.error(message, newData)`. The default `onFetchFailed` body is empty, so for any subclass that doesn't override it, the call has no effect. The real error signal is the emitted `Resource.error`, which callers already observe. A separate callback only duplicates that signal.

I'll delete the method and its call, and leave the message extraction and error emission as they are. A subclass that overrides `onFetchFailed` with `@Override` will stop compiling once that annotation no longer matches anything. I still need to look through the subclasses. Where an override did real work, I'll move that work to where the error `Resource` is observed instead of dropping it silently. A test should pin down two things. An `ApiErrorResponse` must still emit `Resource.error` carrying its message and the cached data. Any other non-success, non-empty response must still emit an error with a null message.